When the app is opened for the first time through a link such as a house page link, the user sees the three guide pages and then lands on the main screen, but the link is lost along the way: the main screen opens with no data and the user never reaches what they tapped. Links should survive the first-boot guide, so that after tapping "进入示例之家" the main screen receives the same link the app was opened with. A first-boot test should prove this.

In GuideActivity, the click handler for the final page marks isFirstBoot as false and builds an empty Intent. It copies the guide's own intent data into that empty Intent with IntentUtil.copyIntentData, then ignores it. It builds a separate mainIntent aimed at MainActivity and starts that instead. The copied data goes nowhere, and MainActivity always starts with no link. The guide does seem to intend to forward the data; the wrong object is started.

The smallest fix is to collapse the two intents into one. I create the Intent aimed at MainActivity, copy the guide's intent data into it, and start that same intent. I prefer this to setting the data by hand on mainIntent, because copyIntentData is already the helper for forwarding, and it probably carries more than the Uri. I still need to check that copyIntentData does not overwrite the component I set. I also need to confirm that WelcomeActivity passes its own intent data on to GuideActivity, or there is nothing for the guide to forward. The new test's link assertion will fail if either step drops the link.

For the test, the launcher helper in WelcomeJobsTest should accept an optional Uri and set it as data on the real launch intent before building WelcomeActivity. The existing no-argument form delegates with null, so the other tests behave as before. The first-boot test should launch with a link such as rentapp://house?id=207 and still walk the three pages. It should then assert that the started activity is MainActivity, that its intent data equals that link exactly, and that isFirstBoot is now false.